A callback subscriber that arrives without a "registered_at" detail currently reports -1 as its registered time. That makes it look ancient, so end-of-day cleanup can drop listeners that were just registered. Subscribers without a given time should report roughly when they were registered instead.

Right now getRegisteredTime in CallBackSubscriber reads "registered_at" from the details hashtable and falls back to -1L when it is absent. Whatever compares that value against a cutoff probably treats -1 as older than anything, so a listener the node has just registered gets swept at the end of the day. The fallback should be the moment the subscriber was created. On a node, that is when the node registered it.

I will capture a madeAt timestamp with System.currentTimeMillis() as a field initializer, so it is set whichever constructor runs. I will return it when "registered_at" is missing. A given value still wins and is parsed as before. I prefer this to writing "registered_at" into details in the constructor, because it leaves the caller's hashtable untouched. The stored subscriber info probably still needs a look, to confirm it carries a fresh registered_at. A test should register a listener, read the stored "registered_at" back from Redis, and assert it lies within a minute of now.